String comparisons in HeaderValueCodec, and in related header, IMAP and folder code, pass bare short literals such as (short) 4 and (short) 5 as the comparison mode. These are hard to read and easy to get wrong. Each call should name its comparison mode explicitly, with no change in behaviour.

In HeaderValueCodec, two StringHelper calls take an unexplained short as the comparison mode. The lastIndexOf search on the encoded text passes (short) 4. The areEqual check that sets isQuoted passes (short) 5. A reader has to guess what these numbers mean. The project has a StringComparison type in com.aspose.email.ms.System. I will import it and replace the literals with named members: Ordinal for 4 and OrdinalIgnoreCase for 5. The same mapping appears in the sibling files, and there (short) 3 becomes InvariantCultureIgnoreCase.

This has to stay a pure readability change. I still need to confirm that StringHelper has overloads taking StringComparison and that each member maps to the same semantics the short did. Otherwise the index lookup or the quoted-encoding check could quietly start behaving differently. A test should run HeaderValueCodec encoding with mixed-case encoding names and check that the header output matches what it was before.